Editing a customer who has not yet been sent to the server doesn't work. Saving the form for them doesn't update their existing record, and a newly added customer doesn't show up in the list. Offline-created customers need to stay editable, for example to add notes, without creating duplicates, and the list should reflect every save.

In the save handler, any non-null customer goes through CustomerManager.insertOrUpdateCustomer with customer.id, then onMessageEvent(CustomerSyncEvent(customer.id)). A customer created locally and not yet sent probably has no server id, so passing that id does not target their own row. The result is probably a second row or no change at all, rather than an update. The new-customer branch fires CustomerSyncEvent(0L), and the existing comment says onMessageEvent ignores ids ≤ 0, so that call never refreshes the list. I'll keep the existing path only when customer.id > 0. An unsent customer will be updated by its local _id through the content resolver, and both that branch and the new-customer branch will call loadDataFromDB, since no usable server id exists to sync against.

The test should extend the flow that creates "Ann Newcomer" (saved with fldSent=0). It idles the main looper so the recycler binds, opens Ann's row, types "Oat milk" into txt_notes, and saves. It then asserts that exactly one row still has her name and that this row holds the notes. Before opening "Jo Regular" it idles again, so the reloaded list is bound before the existing check on the already-synced customer.